NodeList2 can throw a NullPointerException when no root is set. This happens when a node is renamed and also when the list is unhidden before any filter source exists. Both cases should work without crashing. The list may legitimately be rootless or unfiltered at those moments.

In the node listener, nodeRenamed calls root.equals(node) first so that renaming the root reloads everything through setRoot. If the list has no root yet, or it has been cleared, that call dereferences null, and the listener blows up on any rename event. The fix is to treat a null root as "the renamed node is not the root" and fall through to the existing branch that takes the items read lock. I keep root as the receiver and just check it for null. Flipping the call to node.equals(root) would also work, but it changes which object's equals decides.

The unhide path has the same kind of problem. When hidden is true and hide is false, the code locks filterSource, clears it and unlocks it, all on the assumption that it exists. Probably filterSource is only created once filtering starts. So I skip the lock, clear and unlock when it is null, but still set hidden and call refresh(). Tests should rename a node on a list with a null root, and unhide a hidden list that never had a filter source. Neither should throw, and refresh should still run.